Blank checks in the geocoding and display code call an opaque helper, `S1.m_2.f0`. Readers have to guess that it means "null, empty or whitespace-only", and a comment even calls it "the f0 test". These checks decide when a reverse-geocode result counts as empty and which address parts are joined. I want them to read plainly as standard Kotlin blank checks, with behaviour unchanged.

In the reverse-geocode suspend lambda, `S1.m_2.f0` appears five times, in three checks. It decides whether a blank locality falls back to `getSubAdminArea()` (or "" if that is null). It decides whether admin area, locality and sub-locality are all blank, in which case the result is `PlaceDetails.EMPTY` even if a thoroughfare is present. It also filters blank entries out of the parts list before joining. The comments around these calls already describe them as blank tests, so the helper probably is Kotlin's `isBlank` under an unclear name. I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I prefer that to wrapping `f0` in a local helper with a better name, because a second alias would only hide the same thing.

This isn't confined to one file. The forward-geocode lambda, the label lambda, the map lookup callback and the spoof card use the same helper and need the same swap. In the spoof card, `CoordinateFormatter.PATTERN` is typed as `S1.f`, which probably should become `kotlin.text.Regex`, so that field's declaration needs a look. One thing to check is whether `f0` tolerates null while `isBlank` does not. `locality` gets a null guard before the check, but `adminArea`, `subLocality` and the filtered parts need checking. A test should cover the fallback order and the all-blank-means-EMPTY rule with whitespace-only fields.